The terms-and-conditions data provider no longer builds, because the terms service's agree and check calls now require a mutable map of query parameters. Invoice calls elsewhere are hitting the same kind of signature mismatch. Agreeing to terms, checking agreement and fetching the latest terms must compile and behave as before, so callers see no change.

Right now `TermsAndConditionsDataProviderImpl` hands its `query` map straight to `termsService.agreeTerms` and `termsService.checkTermsAgreement`. That happens in three places, including the check-then-`getLatestTerms` chain, where the latest terms are fetched only when `checkResult.data` is true. The service interface probably declares these parameters as `MutableMap` now, so a read-only map no longer fits. The invoice service has the same problem: its callers pass `toMutableMap()` copies and give empty-string defaults for nullable arguments. I'll follow that pattern here.

I could change `ITermsAndConditionsDataProvider` so callers have to supply mutable maps, but that leaks a service detail into the public API. Copying with `query.toMutableMap()` at each call site keeps the provider's signature as it is, and the caller's map stays untouched even if the service mutates its copy. The observer wiring, `ServiceErrorHandler` usage and the `getDisposable()!!` return stay the same. A test should check that each call sends the same keys and values as the original query, and that `getLatestTerms` is reached only when the check returns true.